The teaser and logo images use Fresco views, but the app never sets up Fresco's image pipeline. Screens that inflate those views fail as a result. The pipeline needs to be ready at app start, before any layout inflates. The app's start also has to keep working in Robolectric tests.

Right now App.onCreate calls super.onCreate() and then inject(), and nothing sets up Fresco. Fresco's drawee views need the pipeline initialized before they are inflated, and the teaser and logo images are those views. I'll call Fresco.initialize(this) in the base App.onCreate, after super.onCreate() and before inject(). Putting it in the base class means every subclass gets it, so no subclass can forget. Putting it ahead of inject() means anything the graph builds or inflates already sees a ready pipeline. The class doc currently says inject runs first in onCreate, so I'll change it to say inject runs once the image pipeline is set up.

Under Robolectric, Fresco's init reaches SoLoader, which looks for a native library directory that isn't there. So I'm adding a shadow, ShadowSoLoader. Its init does nothing and its loadLibrary returns true. Test configs that start the app will probably need to register this shadow, and I still need to check where that happens. A test should confirm that the application starts under Robolectric with the shadow in place, and that a view holding a teaser or logo inflates without error.